Tapping an entry in the juz list on the main screen opens the wrong surah. The reading screen gets the juz number as the surah to show, so juz 2 opens surah 2 rather than the surah where juz 2 begins. The title and starting verse come from the juz's own start, so the screen shows a mismatched surah. Each juz entry should open the surah the juz starts in, scrolled to its first verse.

The juz list in MainActivity is built from parallel lists. arrayJoz holds the running juz number, arrayJozTitle holds the surah name from ContentList.name, and arrayJozAyeh holds the CategoryID column, which is used as the start verse. The query already selects Quran.ParentID, which the join matches to ContentList.id, so it is the surah id. But that column is never stored. In onItemClick, the "id" extra passed to Sureh comes from arrayJoz.get(position), which is the juz number. The title and ayeh extras are correct for the juz start, but the id names a different surah.

The fix is to keep ParentID in a fourth parallel list, arrayJozSureh, and pass that as "id". I prefer this to looking the surah up by title at click time, because it keeps all four lists filled in the same loop from the same row. The hard-coded first entry, فاتحه at verse 1, also needs a surah id of "1" so position 0 still lines up. Looking up the surah id from the juz number would be another option, but the query row already has what is needed. A test should tap a juz entry past the first one and check that the started Sureh intent's "id" matches the surah that juz begins in, with "ayeh" one less than the stored verse.